On the home screen and the course list, the cart badge can stay empty when the cart count reply arrives before the toolbar menu is built. The badge only shows the count after the user leaves the screen and comes back. The stored count should appear as soon as the menu exists, so users see their real cart size straight away.

updateCartCount is called from broadcast receivers and network callbacks. It posts its view update to the UI thread, but if the options menu has not been created, tvCartItemCount is still null and the call does nothing. In HomeActivity, onCreateOptionsMenu already calls updateHotCount(sessionManager.getNotificationCount()) for the notification badge, but it does nothing for the cart. An early reply is therefore lost until something calls updateCartCount again, which is why the home test had to pause and resume the activity.

I could queue pending counts or delay the request until the menu exists. It is simpler to do what the notification badge already does: once the badge view is found, apply sessionManager.getCartCount(). This relies on the count being saved to the session before the update is attempted. I'll confirm that. CourseActivity has the same gap right after it finds tvCartItemCount, so I'll fix it there too and update the Javadoc. The tests should open each screen normally, with no pause/resume, and assert that the badge is visible with the stored count.